The popup windows call the base popup library through one- and two-letter methods such as n, i0, c0 and r. This makes them hard to read and maintain. The announcement popup, like the others, should use the library's readable method names and behave exactly as it does now.

The announcement popup's constructor inflates pop_party_announcement through n, installs it with i0, sets a transparent background with c0, and looks up tv_title and tv_content through r. Nothing in the class explains what these calls do. I'm replacing them with createPopupById, setContentView, setBackgroundColor and findViewById. The same rename is happening across the sibling popups, such as the custom, video-evaluation and red-envelope popups, so every popup reads against one consistent base API. I'm not adding local wrappers, because they would hide the real base calls and leave two names for the same call.

The mapping has to be one-to-one, and the order must stay the same, so the content view is set before the findViewById lookups. I still need to confirm that the base class exposes these methods with the same signatures. In particular, setBackgroundColor may treat R.color.transparent as a resource id or as a color value, and that needs a look. A test should show the popup and confirm the title and content text fields are non-null and the background stays transparent.